The SDK entry point exposes cryptic accessor names such as OZS(), E2M(), ULK(), PM2(), KSC() and YHV(), next to readable equivalents. Call sites that use them are hard to read and review. We want every caller to use the descriptive names, and the cryptic aliases dropped.

In this fragment, the confirm button is enabled only when the typed text equals the gs_user_hint_account_trash_input string. That string is resolved through SDKImpl.OZS().E2M(). onTrashSuccess shows its toast through the same chain and then calls SDKImpl.OZS().YHV(it). In SDKImpl, OZS() just returns INSTANCE and E2M() just returns getContext(), so nothing changes in behaviour if I switch to getInstance().getContext(). I'm also dropping OZS, E2M, ULK and PM2 from SDKImpl, and renaming KSC to getNewUserListener, so each of these call sites has to move or it stops compiling.

YHV still needs a readable name. I'm calling it logoutToLoginScreen. Its declaration and any other callers need a look so nothing is left pointing at the old name. The comment that names YHV gets updated too. The activity?.let guard and the unconditional listener.onFinish() stay as they are. I'd mainly rely on compilation. A test could check that the button enables only on an exact text match, and that onFinish fires even with no activity attached.